The camera and photo selector compares the SDK level against a bare 33 in three places: the camera permission list, the photo permission list, and the choice between the legacy pick intent and the system photo picker. The magic number hides what the branches mean. They should read as the named Android 13 release, with identical behavior on every device.

In CameraAndPhotoSelector, getCameraPermissions and getPhotoPermissions both read Build.VERSION.SDK_INT and branch on `version >= 33`. That branch picks READ_MEDIA_IMAGES, plus CAMERA for the camera list, over the older permission set. The album-opening code uses the same check to replace the ACTION_PICK intent with MediaStore.ACTION_PICK_IMAGES. I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison operator and the boundary stay exactly as they are. API 33 still takes the new path and 32 still takes the old one.

I'm not wrapping the check in a shared helper, because three one-line comparisons don't justify new API surface. This is part of a wider cleanup: the WebView file chooser's own SDK 33 check gets the same treatment. Tests need no change. A check on API 32 versus 33 would confirm the same permission arrays and the same intent action as before. The build SDK must define TIRAMISU, which is probably already the case since ACTION_PICK_IMAGES compiles.